The test host's touch helper reports whether the view handled the event, but the tests care about what the app does after a touch, not about that flag. It should only deliver the touch and let the app settle. The launch notes on view animations are also unclear.

Right now touch obtains a MotionEvent at the given point, dispatches it to the view, recycles it, idles for 20 and returns the dispatch result. That boolean only says that some view consumed the event. It says nothing about whether the board changed, yet returning it invites callers to assert on it. I'll make touch return nothing and keep the dispatch, recycle and idle steps as they are. Before that, I need to search for callers that read the result, such as drag or gesture helpers and any test that asserts on it, and rework them to check visible state.

A nearby check in SettingsTest is fragile in the same way. It casts the first child of myNumberLayout to DrawNumber and reads _num to show that the steps restart from 1. Asserting that the layout holds exactly one child states the same outcome through what is drawn. I'll also reword the launch doc to say that view animations run for real in drawn frames.